The favourites photo screen, News_newphotoColle, keeps its grid adapter in a field misspelled "lsitAdapter". The same typo appears in the news and video favourites activities. It makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is used.

In News_newphotoColle the private New_PhotoGridAdapter field is named lsitAdapter. It is assigned and handed to mGridView.setAdapter in the setup code. It is used again in the long-press delete confirmation: that code calls deleteData with the item's id, removes the item from listData, then calls notifyDataSetChanged so the grid refreshes. The name is a plain typo for listAdapter. Because it is private, renaming it touches only this class. I want to keep the delete ordering exactly as it is, reading the id before removing the entry, and change nothing else.

News_newColle and News_newvideoColle carry the same misspelled field, with the same assign, setAdapter and notify pattern. I am fixing all three together so the favourites screens stay consistent and a search for listAdapter finds every one. I still need to check that no other reference to lsitAdapter remains in these classes. There is no behaviour change, so there is nothing new for a test to pin down. The real check is that the project compiles and that long-press delete still refreshes the grid.